Several screens pass raw numeric localizer term IDs such as 310, 301 and 54 to label the technical report button and to show error titles and messages. These unexplained numbers are easy to mistype or mismatch. Callers should refer to these shared terms by meaningful names instead.

In the settings page, addSections adds a button labelled with localizer().getTerm(310), which opens TechnicalReportDialog. The same literal 310 appears in the report and about pages. The error paths repeat 301 for an error title and 54 for a generic error message. Those paths are the WebView client, the export and response callbacks, and TechnicalReportDialog itself. Nothing at the call site says what 310 means. A typo would quietly show the wrong string.

I plan to define named constants in AppLog for the report header, the error title and the generic error message. Every caller then uses those names, so here I import app.util.AppLog and swap 310 for AppLog.REPORT_HEADER. I probably chose AppLog because the WebView error client already imports it. Localizer could also hold them. The Language button and term 28 stay as they are. The constants must keep their current values so the visible text doesn't change. A check that each constant equals its old number would pin that down.